The cloud sync payload for product common attributes now carries a brand identifier and a serial-number-enabled setting, but the app's model for it has no place for either. The values are lost on sync. The app needs to keep both so features that depend on them can read them.

SyncProductCommonAttribute, which extends Entity, currently holds only atLeastAmount, minutesForSalePrice and atLeastMinutes, each with a getter and setter. Anything else the server sends for this record has nowhere to land. The brand uid and the SN flag therefore never reach the app. Several other synced holders are gaining fields for the same reason, so this is part of catching the models up with the server.

I'll add brandUid as a Long and enableSN as an Integer, with plain accessors that follow the existing style. I'm choosing boxed types over primitives like int atLeastMinutes so that a missing value stays null and isn't mistaken for 0. Callers will have to handle null. Whatever maps or stores these entities probably needs checking too, in case it lists columns explicitly. A test should confirm that both values survive a sync round-trip and that absent values come through as null.